The rotation-lock checkbox handler in settings reaches the fragment's resources and host activity through cryptic accessor names, `p()` and `O()`. This makes the code hard to read and review, and it ties the handler to names that tell a reader nothing. The handler should reach the same resources and activity through the fragment's standard, self-describing accessors. Behaviour must stay exactly the same: free rotation when unchecked, otherwise a lock to sensor portrait or sensor landscape based on the current orientation, with the saved preference and the checkbox summary updated to match.

Today the handler branches on `booleanValue`. When it is true, it sets the requested orientation to -1, stores -1 under "SCREEN_ORIENTATION" and sets the free-rotation summary. When it is false, it reads `preferencesFragment.p().getConfiguration().orientation`. For 1 (portrait) it locks to 7, stores 7 and shows the portrait summary. For 2 it locks to 6, stores 6 and shows the landscape summary. Any other value returns without doing anything. The activity comes from `O()` and the resources from `p()`. Neither name says what it returns, though from the calls made on them they are clearly the fragment's resources and its required activity.

I'll replace them with `getResources()` and `requireActivity()`. Those are the standard fragment accessors and should return the same objects. I'm choosing `requireActivity()` over a nullable `getActivity()` because the current code dereferences `O()` without a null check. Keeping "must be attached" semantics avoids adding a silent no-op path. The constants 6, 7 and -1, the preference key, the early return for unknown orientations and the summary strings all stay as they are. This is a call-site swap and nothing else.

Other places in the project probably still call `p()` and `O()` on this fragment, and those call sites need a look so the fragment's accessors are used consistently. Whether `p()` and `O()` can then be dropped depends on whether anything else still uses them. A test should pin down three cases. First, checking the box stores -1, requests -1 and shows the free summary. Second, unchecking it in portrait stores and requests 7 with the portrait summary. Third, unchecking it in landscape stores and requests 6 with the landscape summary. Ideally it should also show that an undefined orientation changes nothing.